The composable lambdas here (FlowRowContent2 and many siblings) return a value from the unclear I4.o_2 type, read through its field a, rather than the standard Kotlin unit. Anything that compares against or type-checks for kotlin.Unit may probably not treat that value as unit. Every such lambda should return the real Kotlin unit on every path, so that it works with ordinary Kotlin and Compose callers.

In FlowRowContent2 the first branch stores I4.o_2.a in a local named unit. That local is typed as I4.o_2, and it is set whether or not the skip check passes. The skip check is (intValue & 81) == 16 together with composer.B(). The FlowRow branch returns I4.o_2.a in two places: early, after composer2.P(), when the same mask check holds, and at the end after the chip loop. So the lambda's result depends on a type whose meaning is unclear. If that type is not kotlin.Unit, callers that expect unit probably get the wrong object. I want every path to hand back kotlin.Unit.INSTANCE and every local to be typed kotlin.Unit. I could keep I4.o_2 and rely on it standing for unit, but that leaves the dependency in place, so I am naming the standard type directly.

The same swap is needed across the other lambda classes that extend W4.k_2. Files that import o_2 need the import changed to kotlin.Unit. I should also search for any remaining I4.o_2 references so that none are missed. A test should call this lambda both with the skip condition met and with chips drawn, and check with assertSame that the result is kotlin.Unit.INSTANCE each time.